The police siren screen sets its panel colours with bare integers such as -16776961, -65536 and -16777216. Nobody can tell at a glance which colour each one is, and the comments have to explain them. The SOS and blink screens have the same problem. These literals should read as the named Android colours, with no change at all to what appears on screen.

In the siren's runnable, the first branch paints firstScreen with -16776961 and secondScreen with -65536. The comment already says these are opaque blue and red. The later branch swaps the two, and the off-phase paints the active panel with -16777216, which is black. These are exactly the ARGB values of Color.BLUE, Color.RED and Color.BLACK. Replacing them with the android.graphics.Color constants makes the intent readable and behaviour stays identical. I will add the import. I prefer the framework constants over local ones or colour resources: they are compile-time ints with the same values, they need no Context lookup, and they need no new XML.

The step conditions also look off. One comment notes that the tests reduce to step >= 32, so steps 16–31 fall into the swapped colours. That is separate from this cleanup, and I am not touching the branch logic here. The same cleanup applies to the SOS and blink screens, where -16777216 and -1 become Color.BLACK and Color.WHITE. Each of those needs the import too. A test, if any, only needs to pin down that each panel still gets the same int colour at each step as it did before.